In the repository implementation, several network calls hold the Retrofit result in a local named `request`: wish-list delete, product details, dashboard and country. The value is a response, not a request, so the code reads wrong. A reader checking `request.isSuccessful` or `request.errorBody()` has to stop and work out what is meant. I want these methods to name the variable for what it holds, so the success and failure handling reads plainly. Nothing else should change: the same states are emitted with the same error code, body and message.

Each of these repository methods follows one pattern. It emits `NetworkState.Loading`, calls a suspend function on `apiService`, and stores the returned Retrofit `Response` in a local called `request`. If `isSuccessful` holds, it emits `NetworkState.Success` with `body()`, which may be null. Otherwise it emits `NetworkState.Failure` with `isNetworkError = false`, `code()`, the unread `errorBody()`, and a message from `ResponseCodeManager.checkRetrofitApiResponse`. The behaviour is fine. The name is the problem: everything read from the object comes from a server response, so calling it `request` misleads. The comments in `wishListDelete` already talk about "a successful response" and "the error body", which makes the mismatch plainer still.

I'll rename the local to `response` in `wishListDelete`, `productDetails`, `dashboard` and `country`, and change every use inside each method. That covers the `isSuccessful` check, the `body()` passed to Success, the `code()` and `errorBody()` given to Failure, and the argument to `checkRetrofitApiResponse`. It is a local rename, so nothing outside these methods sees it. The method signatures, the `apiService` calls and the emitted states all stay the same. I could also pull this repeated block into a shared helper, since the code plainly copies it many times. That would change structure across the file and mix a refactor into what should be a naming fix, so I'm leaving it for a separate task. Other methods in the class probably use the same `request` name. Whether to sweep them too still needs a look, but I'll keep this change to these four so it stays easy to review.

The main risk is a missed use. In each method the Failure block reads the object three times, and a stale `request` left there would not compile. So the compiler will catch a half-finished rename rather than letting it slip into behaviour. I also need to make sure no other variable named `response` is already in scope in these functions. In the bodies I'm touching, the try block declares only this one local, so I see no shadowing. The comment that says an OkHttp body can be read only once stays true, because the error body is still passed on unread.

Nothing else needs to change. `ResponseCodeManager.checkRetrofitApiResponse` takes the same object as before, and `NetworkState` is used as before. Callers of these flows see identical values.

For tests, a rename should leave existing behaviour intact, so the useful checks are the current contract. For each of the four methods, a mocked `apiService` returning a 2xx response should give Loading then Success with the body, including a null body. A non-2xx response should give Loading then Failure with `isNetworkError` false, the matching `errorCode`, the same `errorBody` instance, and the message that `checkRetrofitApiResponse` returns. If those pass unchanged, the rename is safe.